Setting a shadow's distance breaks after the distance slider is dragged to a very short value. The shown distance then reads 0, and moving the slider to a larger value no longer gives that distance. The shadow should follow the slider from any starting length.

The distance setter in LayerShadow returns early only when the target is 0. Otherwise it rescales deltaCenterX and deltaCenterY by abs(value) / distance. But distance is the shown value, and it floors to 0 for short offsets. So a shadow left at something like 0.5 still has a direction, yet the next change divides by 0 and gives an infinite scale. The deltas are ruined and the shadow never returns to a sane distance.

I want to scale by the real, unfloored offset length: sqrt of the squared deltas, times DISTANCE_SCALE, so it uses the same units as distance. Then short offsets keep their direction and scale cleanly. A truly zero offset has no direction to keep, so I place it straight down, setting deltaCenterY to abs(value) / DISTANCE_SCALE. The direction getter reads that as 0. The test should start from BelowRight, send 0.5 and then 30 through ShadowSliderListener, and check that the resulting distance is about 30.